The defecation, temperature and nursing event screens each repeat the same time-picker setup. They seed the time from the existing event or from the selected day, track changes, and lock the picker for read-only events. The setup should live in one place so these screens cannot drift apart.

Right now DefecateFragment, TemperatureFragment and NurseFragment each do the same four steps in onViewCreated. They set mCurrentDateTime to a clone of mEventInfo._time when editing, or to generateCalendarByEventDate(mEventDate) for a new event. They push it into mNumberTimePicker, attach a listener that writes the new value back to mCurrentDateTime, and disable the picker when !mEventEditable. I'll move this into EventBaseFragment as a protected helper that takes the picker and the listener and returns the calendar it showed. Each subclass then assigns that return value to its own mCurrentDateTime.

I'm keeping the listener as a parameter rather than writing into a base-class field. That way each subclass still owns its mCurrentDateTime, and any other fragment probably keeps working unchanged. The clone has to stay so that picker edits never touch mEventInfo._time. The subclasses keep their own read-only branches for their other widgets: the edit text, the temperature pickers and the left/right pickers.

Tests should cover three things. An existing event should show its own time. A new event should show a time on mEventDate's day. A non-editable event should leave the picker disabled.